Preference access is split across more than one PrefUtils class. This file imports util.PrefUtils, while other parts of the app use a PrefUtils from another package. The project is consolidating on a single preference helper in app.resources. Channel reporting should read and write its cache through that shared helper so every screen and background task uses the same stored values and API.

Today ChannelReporter imports util.PrefUtils and calls putString in three places. When ChannelUtils.getUuid returns an empty value, it stores the channel under "KEY_CHANNEL_CACHE" and returns without sending. In the async callback, a null response recaches channelBean.channel, and any other response sets channelReported and writes an empty string to the same key. The shared helper is app.resources.PrefUtils, and its string setter is setStringPref. So I am swapping the import and renaming those three calls. The key, the values and the control flow stay exactly as they are. I am not adding a local adapter or keeping the old util import around, because that would leave two sources of preferences alive.

Other screens are moving in the same way, for example KeyboardBgFragment, CustomWallpaperActivity, PlusFragment and CustomThemeSettingActivity. Whatever reads "KEY_CHANNEL_CACHE" back for a later retry probably needs the same switch to getStringPref, and I still need to check that. A test should confirm three cases: an empty uuid caches the channel, a null response recaches it, and a non-null response clears the key to "" through the new helper.